Several screens no longer build because the shared utility class lacks the helpers they call. They expect network checks, window, system-bar and dialog-window setup, view animations, a check for the brand ("stream_ui") details layout, the series header and action rows, and a data-refresh dialog, all under their own names. They also need the account state (active, expired, or ending within a week) from the provider's stored user info. The system-bar toggle must accept the standard media3 player view, and category loading must report completion through the callback's current method. Everything should build and behave as before.

Right now AppUtils2 has the behaviour the other screens need, but under different names: hasValidatedNetwork, applyRtlIfNeeded, applyScreenshotSetting, hideStatusBar, hideBottomBar, keepScreenOn, requestNotificationPermission, hideSystemBars, animateViewsIn, animateFadeInZoom, attachFocusHighlights, hasStreamUiExtra, loadBackdropImage, bindActionButtons and showBrandRows. The callers use names like isNetworkAvailable, isConnected, setupWindow, applyWindowFlags, setFullscreen, fadeInViews, isMobileUi and showSeriesHeader, so they fail to resolve. Two signatures also drift: setSystemBarsVisible takes a CustomPlayerView while the player screens hold an androidx.media3.ui.PlayerView, and loadCategoriesInOrder calls callback.onResult although DialogCallback probably declares onCompleted now.

I could rename the existing methods or edit every caller, but that touches many screens, and the existing names are probably still used elsewhere. I'll add thin static wrappers that forward to the existing helpers, so both names work and the behaviour stays in one place. Several aliases share a target: isNetworkAvailable and isConnected both go to hasValidatedNetwork, and setupDialogWindow, applyFullScreen and setFullscreen all go to hideSystemBars(Window). The argument order has to be mapped with care. fadeInViews(delay, views...) matches animateViewsIn, but slideInView(view, delay) matches animateFadeInZoom(view, delay). setupSeriesActions(activity, isSeries, id) goes to showBrandRows, and showSeriesTitle(activity, name) to bindActionButtons.

For the parameter type, widening setSystemBarsVisible to the media3 PlayerView accepts both the plain view and, if CustomPlayerView extends it as it probably does, the custom one. That still needs a look, along with whether the body calls anything only CustomPlayerView has. The callback fix is just the new method name; the allLoaded flag passes through unchanged.

For the data dialog, showDataDialog(activity, key, ConfirmCallback2) forwards to DialogHelper.showActionDialog. The glossy navigation listener already calls showActionDialog directly with keys such as "date_tv", and LongPressListener passes a null key, so I don't want to handle the key here. The new imports are ConfirmCallback2 and DialogHelper.

For account state, screens want to know whether the account is active, expired, or active with its plan ending soon. I'll read "status" and "exp_date" from the "com.mix5tv.app_app_settings" preferences, with exp_date in seconds. The parse sits in a try block so a missing or malformed value counts as 0, and 0 means no known end date. isExpired is true when the status says "Expired" (ignoring case), or when a positive date converted to milliseconds is before now. isPlanUpcoming needs an active status and a future end no more than seven days away. The conversion multiplies the long seconds value by 1000L to get milliseconds. One edge: with exp_date 0 and status "Active", the account is active but neither expired nor upcoming. That is the intended reading.

Tests should check that each alias reaches the matching helper, especially the two with different argument orders, and that loadCategoriesInOrder calls onCompleted once the index passes the array end. For account state I'd cover a missing exp_date, a non-numeric one, a past date, a date exactly seven days away (counted as upcoming because the bound is inclusive), one just past seven days, and status compared case-insensitively. Other pieces also change with this: the ActivityClickListener (Activity, index) constructor, the new views and PlayerUiChecks. The remaining callers should be checked once everything compiles.